The app's theme is moving to one set of semantic colour names, and the old ad-hoc names the article renderer uses are going away. Today the renderer picks colours by those retired names: a generic surface for link cards, code blocks and dividers, separate image placeholder and image background colours, a tertiary text colour for image credits, and a palette black for the error overlay. Articles should keep building and should look consistent with the rest of the redesigned screens in light and dark mode. The article entry point should also stop being public outside its module.

Right now `renderBlock` paints several block kinds with `SketcharTheme.colors.surface`: the rounded `LinkCard` row, the `CodeBlock` box, the 1dp `DividerBlock` and the 1dp rule under a `Table` header, which is only drawn when `block.header` is not empty. The link card's 88dp thumbnail box uses `imagePlaceholder`. `renderImage` frames the picture with `imageBackground` and styles the author caption with `textTertiary` on top of `CaptionTextStyle`. `renderErrorBanner` fills the screen with `SketcharTheme.palette.black`. All of these are names from the old theme vocabulary, which is being replaced across the app. The other screens I'm touching show the same shift. `NavContentLocals.colors` replaces the old `navContentColors` accessor, and `NavContentColors` holds the fixed constants such as `white` and `brandBlue`.

For each old token I'm picking the semantic one that matches its role, not its old value. Everything that was `surface` is a secondary container, so it becomes `backgroundSecondary`. That keeps the link card, code block, divider and table rule in step with each other, as they are today. The thumbnail placeholder and the image frame were two different tokens, but both are just a fill behind an image that may not have loaded yet. They both become `fillTertiary`. The credit text becomes `labelTertiary`. The error overlay's black is a fixed colour, not a theme-dependent one, so it comes from `NavContentColors.black`, the same place the other screens now get `white` and `brandBlue`. I still need to confirm that `black` exists on that object.

I could add the old names back as aliases on the theme so this file doesn't need touching. I'd rather not. That would leave two vocabularies alive, and new code would keep reaching for the old names. Mapping each use site once, by role, is cleaner.

I'm also narrowing `renderArticle` to `internal`, to match `renderBlock`, `renderBlockRows`, `renderImage` and `renderErrorBanner`. Before I do that I need to check that every caller lives in the same module. If one sits outside it, the change breaks that build, and the call has to move behind a module-local entry point.

There are some edge cases worth a look. The divider and the table rule are thin lines in `backgroundSecondary`. If an article is ever placed on a container of that same colour, those lines would disappear, so I should check where articles are hosted. Merging the two image fills means a link thumbnail and a full image will now show the same colour while loading. I think that is intended, but it is a visible change. The error banner stays black in both light and dark mode, as it was with the palette colour. Neither the image click behaviour nor the header-only divider logic changes.

A test should pin the appearance, not the token names. Screenshot tests in light and dark mode should cover a link card with an image, a code block, a divider, a table with a header and one without, an image with an author credit, and the error banner. The table without a header should show no rule. With those in place, a later change to what the semantic tokens resolve to will show up as a visible diff.